On devices without Google Play services, the set-address map screen cannot draw a map, so the pin never moves and never gets named or checked. The starting pin should still be resolved to a name and validated, as already happens when there is no map view at all.

Right now the code only calls onPinMoved(pin) directly when mapFragment is null. Otherwise it relies on the map being ready and on setOnCameraIdleListener to fire onPinMoved with the camera target. When Play services are missing or out of date, the fragment exists but the map probably never becomes ready, so the idle listener never runs. The pin then stays unnamed and unchecked, and the user is stuck.

I'll extend the same fallback to this case. I'll ask GoogleApiAvailability whether isGooglePlayServicesAvailable(this) returns ConnectionResult.SUCCESS, and if it doesn't, call onPinMoved(pin) right away. This keeps a single place for the "no map" path instead of adding a separate handler. I'll update the comment to cover both causes. Any non-SUCCESS result counts, including "update required". A test should check that the starting pin gets onPinMoved both when there is no fragment and when Play services report unavailable.